The library screen keeps polling for products after its view has been destroyed. It requests once right away, then keeps rescheduling itself with nothing to stop it. Also, if a reply fails partway through parsing, the stored product ids end up half-rebuilt while the previous grid is still on screen. Tapping an item can then open the wrong product or fail.

Polling should stop when the view goes away. A bad reply should leave the list on screen matched with its own ids. The same fixes are wanted on the other product screens.

In onCreateView, a Handler lives only as a final local, and runnableCode posts itself again after each request. The runnable goes out once immediately and then repeats for as long as that handler keeps running, and nothing ever removes it. So the fragment keeps calling the server and touching gridview after its view is gone. To fix this I make the handler a field next to runnableCode. I then override onDestroyView to call super and removeCallbacks(runnableCode). onDestroyView is the right hook for a fragment, because the runnable works on the view. The Books and MyLibrary activities get the matching onDestroy.

The ids problem comes from product_ids.clear() running before the parse loop, with product_ids.add inside it. Each row calls getString, which throws on a missing key. When that happens, the grid and its click listener from the previous reply stay in place, but the field they read at click time is now empty or partial. I build the ids into a local list during the loop and assign it to product_ids only after every row has been read. A failed reply then leaves the old list in place, and a good one swaps in all the ids at once.

I could also clear and addAll after the loop, but that mutates a list the live listener shares, for no gain. I also update the comment above the listener, which says the next refresh refills the ids in the same order.

A test should check two things. First, a reply with one bad row leaves the earlier ids working for clicks on the current grid. Second, after the view is destroyed, no further requests go out.